The edit-profile fragment imports MaterialAlertDialogBuilder and Glide's RequestOptions under short, unclear aliases (b_2 and g_2). At the call sites in the error, login-required and update-success dialogs, and in the avatar loading code, it is not clear what those calls do. Anyone reading or searching the code for these library classes misses these uses. Other fragments are dropping their aliases for MaterialAlertDialogBuilder in the same sweep. This fragment should refer to both classes by their real names, so it reads and searches like the rest of the app. Behaviour must not change.

Right now the fragment aliases MaterialAlertDialogBuilder as b_2 and RequestOptions as g_2. Three methods build dialogs with b_2(requireContext()): showError, showLoginRequired and showUpdateSuccess. The thumbnail load chains .apply(g_2.skipMemoryCacheOf(true)) and .apply(g_2.diskCacheStrategyOf(...DiskCacheStrategy.NONE)). The aliases only rename things, so nothing is broken at runtime. The cost is readability and grep-ability: a search for MaterialAlertDialogBuilder finds only the import line in this file, and b_2 tells a reader nothing.

The fix is to import both classes under their plain names and change each call site to use them. An alias is purely a compile-time rename, so the dialog titles, messages, buttons and Glide cache options stay exactly as they are. I considered swapping in more descriptive aliases, such as the ConfirmDialogBuilder the other fragments use. Those files are moving away from aliases too, so the real class name is the consistent choice across the codebase. The UCrop import keeps its j_2 alias for now, since the task covers only these two classes. It should probably get the same treatment later. I also need to be sure no other identifier in the file is already named MaterialAlertDialogBuilder or RequestOptions, or the plain names would clash. The DiskCacheStrategy reference is fully qualified already, so it can stay as it is.

In the same sweep, the other fragments drop the ConfirmDialogBuilder alias and one drops the Timber-as-Logger alias. Each of them just needs its imports and call sites updated the same way. No test needs to change, because behaviour does not move. The main check is that the module compiles with every b_2 and g_2 reference gone. A smoke check that the error and success dialogs still show, and the avatar still loads without caching, would confirm nothing regressed.